The test files' header comments and inline comments tag behaviours with bare job numbers, such as "(5)", "(21)" or "job 12", and "Job 28 (AirPlay)" in other files' headers. Those numbers point to a list that nobody reading the tests has to hand, so they say nothing to a reader and will drift as work is renumbered. I want every comment across the test sources to describe the behaviour it covers in plain words alone, with the job numbers gone. The prose should still read as proper sentences, and the test code itself should not change.

Today the header comment of MainScreenTest lists what it covers through MainActivity's content: the first-launch terms, the sections, today's matches by league, the Xtream login, the M3U import, multiview, casting, pairing, the paywall, reminders and more. After each item it puts a parenthesised number, such as (5), (2), (4), (21) or (6, 17, 18). Two inline comments in the test body also end with "(job 12)" and "(job 20)". The same habit runs through the other test files. Their headers begin with "Job 28 (AirPlay):", "Job 8:", "Job 7 through …", or mix "Job 41:" and "Job 13:" into the middle of a sentence.

The numbers refer to an outside catalogue of jobs, and the comments never define it. To a reader they are noise, and they can quietly go wrong. The descriptions around them already say what each part checks, so the cleanest fix is to delete the references and keep the wording.

In MainScreenTest I delete each parenthesised number and the space before it. I keep the commas and semicolons that divide the items. The sentence structure needs a little care. "the sideload update (40); a kickoff reminder's alarm" becomes "the sideload update; a kickoff reminder's alarm", and the line wraps shift slightly. The long wrapped sentence stays one sentence. The inline comments drop their trailing "(job N)" and keep the description of what the step checks. The opening word "Jobs" in the header stays, because it reads as a plain noun for the things exercised.

Headers that start with "Job N" need more rewording, because deleting the tag leaves a fragment. "Job 7 through PlaylistViewModel.submitCredentials" becomes "Through PlaylistViewModel.submitCredentials". "Job 28 (AirPlay):" becomes "AirPlay:". "Job 8:" goes, and the next word is capitalised. "Job 10's M3U branch" becomes "The M3U branch". "The server-address rules of job 6" becomes "The server-address rules". "Job 12: a local Xtream playlist" becomes "A local Xtream playlist". I leave the references to "ServiceProvider case 27" and "VM case 16" alone. They appear to be a different numbering tied to the code, not job tags, though I should confirm that before treating them as part of this cleanup.

I don't touch any test code, assertions or strings, so behaviour can't change. The check is a compile plus a grep across the test sources for "job", "Job" and parenthesised numbers, to make sure none are left. Each edited comment should also still read as grammatical prose.